In RoutingTable, both getServiceCenter lookups store the zero-padded country code in a local named countryAbbr. That value is a numeric key prefix such as "070", not an abbreviation. The name is confusing, most of all in the overload that also takes a centerAbbr. The local should be renamed to say what it holds, with behaviour unchanged.

Each getServiceCenter overload formats the country code with "%03d" and scans ROUTING_TABLE's keys for those that start with it. The int overload then matches on the center ID, and the String overload matches on the center abbreviation, ignoring case. The local is called countryAbbr, yet the comment above it says it pads to match the key prefix, so 70 becomes "070". In the String overload the name sits next to the centerAbbr parameter and suggests two abbreviations are being compared, when only one is. Calling it countryPrefix matches how it is used in key.startsWith.

This is purely a rename in both methods, and nothing else in the lookup changes. That includes the unordered HashMap scan the comments already describe. Since the variable is local, no callers are affected. Related classes are getting similar naming cleanups, such as decrypt to decrypted and tmp to rest, so this fits alongside them. A test only needs to confirm that lookups by code plus ID and by code plus abbreviation return the same centers as before. For example, "SA" should still resolve separately under 688 and under 070.